After a swipe, the PAN in tracks 1 and 3 is always run through the PIN helper's PAN handling, but track 2's PAN is only handled that way when the controller's secure mode is on. All three tracks should be treated the same. The contactless multi-card constant's misspelled name should also be corrected.

In the magnetic track handling, I extract the PAN from each track with StringUtils.extractPAN and replace it with pin.secure(pan, true). For trk1 and trk3 the only guard is that pan and the track are non-null. For trk2 the condition also requires `secure`, so whenever that flag is false (its default), track 2 keeps the raw PAN while the other two tracks do not. That looks like a leftover condition rather than something intended. I'll drop `secure` from the trk2 check so it uses the same non-null guards as the other tracks. The null checks stay, because extractPAN can probably return null for an empty or malformed track.

Separately, I'm renaming CONTACLESS_MULTI_CARD to CONTACTLESS_MULTI_CARD. Every reference to it elsewhere in the project has to be updated too, or the build breaks. A test should confirm that, with secure false, the returned trk2 has its PAN replaced exactly the way trk1 and trk3 are.